Callbacks across the UI are typed with a project-specific no-argument action interface. Some classes also implement Kotlin's zero-argument function type, and some implement both. The callback parameters of PlaylistCard should take Kotlin's standard zero-argument function type directly, so callers pass one uniform callback type.

PlaylistCard takes five callbacks (onOpen, onPlay, onShuffle, onDownload, onDelete) typed as functions.Action and forwards onOpen to MaterialComponents.card. The callers are built from classes like ToggleAction, NoOpAction and RemoveCallback, and the item content casts remembered values to Action before passing them on. Several classes, such as NavSetupAction and NavigateOrEraseAction, declare both Function0 and Action, which shows the two types are redundant. I'm retyping the parameters as Function0 rather than keeping Action. card already deals with a Function0-compatible click, and TrackRow's menuItem already mixes the two types. Keeping a parallel interface only invites casts that fail with ClassCastException.

This is a cross-cutting move, so the implementing classes have to switch to Function0. The casts in PlaylistItemsContent also change, and TrackRow's signature changes too. Then any remaining users of functions.Action need a check to see whether the interface can go entirely. A test should confirm that PlaylistCard accepts the existing callback objects, that tapping the card still calls onOpen, and that each button still calls its own callback.